In the Config holder class, two of the static config fields carry an odd "_2" suffix: HttpConfiguration_2 and LiveReloadConfig_2. Every other field is named after its type. The mismatch makes the holder and all the startup tasks that read from it harder to read. The fields should be named consistently, without the suffix, and every reference should still resolve.

Right now Config declares static instances of HttpBuildTimeConfig, ThreadPoolConfig, VertxConfiguration and ShutdownConfig under their plain type names. HttpConfiguration and LiveReloadConfig sit under "_2" names. The static initializer builds the SmallRye config with the HttpHostConfigSource and passes each field to ConfigInstantiator.handleObject. It is unclear why those two got a suffix. Nothing in this class has a clashing name, so I'll rename both to match their types. That mirrors the other fields and needs no new accessor or alias.

Using the type name as the field name is legal Java and already works for the other four fields. Uses such as Config.HttpConfiguration still resolve to the field in expression context. Because the fields are public static, every reader must be updated at the same time. That covers the VertxHttpProcessor startup tasks (finalizeRouter, openSocket, bodyHandler, preinitializeRouter, initializeRouter), HttpSecurityProcessor, StaticResourcesProcessor and CORSProcessor. I should grep for any other "_2" users. A compile plus a startup run that checks the HTTP config is populated should be enough to pin this down.